The GraphQL response adapters report a missing required field through a helper on app.ui7.RequestBodies, so data-layer parsing depends on a UI-package class. Missing-field errors should instead come from the Apollo runtime's own reporting, without that dependency. Parsing behavior should stay the same.

Right now ProgramInfoAdapter reads each key in a loop and then checks only cd. If cd is still null, it passes the reader and the key name to RequestBodies.throwMissingField before building Coupon2. The same pattern shows up across many adapters: cd, text, enable, items, procCode and name are each checked this way, sometimes with an elvis expression inline and sometimes with an if after the loop. I want to drop the import from app.ui7 and call Apollo's missingField(reader, name) instead. I'm choosing that over moving RequestBodies into the adapter package, because the runtime already has a function with this exact job, and it is probably what generated adapters use anyway.

The call sites that use an elvis need a function that never returns, so missingField has to be typed that way. I should confirm this against the Apollo version we depend on. The comments that name throwMissingField need updating too. The one in TextBodyAdapter probably still does. Every adapter that imports RequestBodies has to change at the same time. After that, I should check whether RequestBodies still has any other callers. Tests should pin down two things: a missing required key throws and names the field, and an optional key that stays null still parses.